Several members of the shared prompt-screen base class have names that do not match what they do, and this keeps misleading people who work on the survey screens. The field named for "exponent" places actually holds how many decimals a decimal-degree angle shows. The "load job" hook really loads a single chosen point. The "enter pressed" hook only reapplies the font size. The "reset forward before" helper resets up to and including the given screen. Each of these should be renamed to say what it does, on every screen and every caller, with no change in behaviour.

The base class keeps `exponentPlaces` (default 9) next to `decimalPlaces` and `dmsPlaces`. It is used only when an angle input is in decimal-degree mode: in `updateResult`, in the input-formatting branch, and in `PolarController` when it formats heading and zenith angle. Nothing about it concerns exponents, so it should be named after decimal degrees. `loadJob(EntryInput)` is what `MainActivity2` calls with `Dimens.pendingPoint` after the point picker returns, and every screen uses it to fill the origin, TBM or height from one point, so it should be called `loadPoint`. `onEnterPressed()` has nothing to do with a key: every override just calls `updateFontSize` with some value, and it runs at the start of menu handling and when a mode is shown. `applyFontSize` describes that. `resetForwardBefore` is documented as resetting from head through the given screen inclusive, because the walk stops at `promptScreen.next`, so "Through" is the honest name.

I considered adding doc comments or keeping the old names as deprecated forwards. For the two abstract methods, a forward would leave two overridable names and invite confusion about which one to implement. A field alias cannot be kept in sync without accessors. A clean rename is simpler and the compiler will find every missed site.

The abstract renames have to follow into every subclass override: `PolarController`, `TraverseChainPage`, `StakeoutPage`, `LevelsPage`, `PipesScreen`, and any other `PromptScreen` subclass. They also have to follow into each menu handler that calls the font hook first, and into the two call sites in `MainActivity2`. `PolarController` and `TraverseChainPage` call the reset helper with a 2D and a 3D state position, and those calls need the new name. `exponentPlaces` is public, so code that sets it, probably from settings somewhere, still needs a search. The helper's inclusive behaviour and its reliance on the target having a `next` stay exactly as they are.

Since nothing behavioural changes, a test should pin down what already holds. Decimal-degree results format with the decimal-degree place count (9 by default) while plain values use `decimalPlaces`. The reset helper clears head through the given screen inclusive and leaves later screens alone. Loading a point still fills the first states the same way.